BaseActivity carries two cryptic one-letter helpers: `f(int id)`, an unchecked-cast wrapper around `findViewById`, and `s(View, listener)`, which only does what the method right above it already does. Subclasses such as the course detail, collection, message and browser screens call these, so they read less clearly than plain Android code. I want the helpers gone and every screen using standard view lookup, with no change in what any screen does.

Right now `f` casts the result of `findViewById` to whatever the caller's variable type is, under `@SuppressWarnings("unchecked")`. `s` just calls `setOnClickListener` on a view, which duplicates the helper directly above it. Neither adds behaviour, and both names hide what is happening. In TrainCourseDetailActivity, `initView` and `setListener` fetch views such as `vv_course`, `hvp_course` and `rg_course`, and the back and tab buttons, through `f`. I'll switch every call to `findViewById` and delete both helpers from BaseActivity rather than keep them as deprecated aliases. The framework's own method does the job, and a second spelling for it keeps the confusion around.

Assigning `findViewById` straight to typed fields like the VideoView and RadioGroup without a cast needs the generic `<T extends View>` signature, so I need to confirm that compileSdk is high enough (26 or later). Where a call site already carries an explicit cast, as in AboutActivity or AddDiscussActivity, I'll keep the cast. Once `f` and `s` are gone, any caller left in a subclass or elsewhere will fail to compile, so I have to search the whole project for both names, not only the screens I know about. There is nothing runtime to pin down beyond a clean build. After that, a quick pass through each screen should show views binding and the click listeners (back, discuss, evaluate, download) still firing.